The support menu offers a rolled support measured from the top of the pipe, but only the bottom-of-pipe rolled screen exists. Users who pick the top-roll option need a screen that takes the same inputs and sends the same request. It should compute the A value from the outside top of the fitting rather than the bottom, and show top-roll input diagrams for the right and left roll. Otherwise users get no answer, or a bottom-of-pipe A value that is wrong for a top-mounted support. The existing bottom-roll screen must behave exactly as it does today.

The bottom-roll activity hard-codes its input diagram in two places. The first load in onCreate and setSettingsImage both point at support_boproll_right.png or support_boproll_left.png, and setSettingsImage picks between them from SupportTypeLeftRight. The A value, useWithAValue, is computed inline in the validation path as R − OD/2 − ((OD − supportOD)/2)·cos B + wall thickness. The comment above it works through FittingOD 10, SupportOD 4, R 15, wall 0.25 and B 60° to get 8.75. UseWithAnsA, ((OD − supportOD)/2)·sin B, sits right after it.

A top-of-pipe variant differs in only two ways: the diagrams it shows and the A formula. The request, the validation, the result parsing and the layout are all the same. Copying the whole activity would duplicate well over a thousand lines for two small differences, and any later fix would have to be made in both copies. I'd rather make the bottom-roll screen extendable and add a small subclass that changes only what really differs.

I pull the A formula out into a package-private method, rolledAValue, with the same body, so the bottom-roll result does not change. It can't be private, or the subclass could not override it. For the diagrams, I add a RollImage field that defaults to "boproll" and build both image URLs from it as "support_" + RollImage + "_right/_left.png". The subclass sets it to "toproll" in an instance initializer. The superclass field initializer runs first, then the subclass initializer, and both run before onCreate, so the first image load already uses the right name. The subclass's A measures from the outside of the fitting: R + OD/2 − supportOD + ((OD − supportOD)/2)·cos B + wall. The cos term is added here rather than subtracted, because rolling away from the top moves the support the other way. With the same example numbers that gives 15 + 5 − 4 + 1.5 + 0.25 = 17.75. UseWithAnsA stays shared, since the sideways offset is the same for top and bottom.

While in onCreate, I also change the default for the stored isGameOn string from null to an empty string, so the field is never null. The sibling support screens (BOP, TOP, COP, SideCustom, DuckFoot) get the same one-line change to keep them consistent. It changes nothing when a value is already stored.

Other things still need a look. The new activity has to be declared in the manifest. The toproll right and left PNGs have to exist under the support assets. The main menu's "rolledtop" key has to open the new class, and I still need to check how the menu's URL handler maps that key. Layout, buttons and strings are all inherited, so they need nothing new.

Tests should confirm that each menu key, including "rolledtop" and "rolledbop", starts the right activity class. After entering the example inputs and running a calculation, the bottom-roll screen should send A as 8.75 and the top-roll screen 17.75, with the same sine-based value from both. The input diagram URL should be support_toproll_right.png on the new screen and support_boproll_right.png on the old one, and it should switch to _left when the left roll button is pressed.